The item code carries redundant explicit casts, such as casting registry lookups to the status effect type and the sound event lookup to the sound type. These casts add noise and keep an otherwise-unused import around. We want them gone and behavior unchanged, so the code stays easier to read and maintain.

In the anchor restore path, the effect type comes from class_7923.field_41174.method_10223 and is cast to class_1291. The sound passed to method_43128 is class_3417.field_23117.comp_349(), cast to class_3414. Both lookups probably already return those types, so the casts only add clutter. The class_3414 import exists only for that cast, so it goes as well. The lantern, mirror and gauntlet items have the same kind of noise: casts to (double) on a float divided by a double literal, a cast through Object before casting to class_3222, and a raw class_1299 cast on a registry lookup. I'm cleaning those up too.

I drop the casts and don't rework the logic, because the generic return types and numeric promotion already give the same results. The null check on effectType stays. The main risk is a lookup whose declared type is wider than it looks. A successful compile pins that down. A test should confirm that using the anchor still reapplies saved effects with the same duration and amplifier and still plays the sound.